The settings and stores journey tests show that members can edit their preferred stores, lifeline store and charity, and push notification choices. They never check what happens when a member backs out with edits unsaved. These screens ask before throwing changes away, and nothing guards that prompt. I want the journeys to cover it. Removing a preferred store or flipping a notification switch and then going back should ask first, and the leave choice should close the screen. On the lifelines screen, a new store alone should count as a change: the toolbar's back arrow should ask, and the stay choice should keep the member there to finish and save.

Today the test's `tap` helper walks every view under the activity's `window.decorView`. It finds the first `TextView` whose text matches and climbs its parents to the nearest view with click listeners, then clicks that view. That works for anything in the activity's own layout. An unsaved-changes prompt, though, is a dialog fragment with its own window, so its buttons are not under the activity's decor view, and `tap` cannot reach them. The three journeys also stop at the happy path. Preferred stores only checks the rows, lifelines picks a store and a charity and saves, and the push notification journey saves and reads the switches back after a restart.

The smallest fix is to split `tap` so the search and click run from any root view. `Activity.tap` then passes its decor view, and dialog taps pass the dialog window's decor view. I prefer this to adding a second click routine just for dialogs, because it keeps one way of clicking a labelled button. I find the prompt through the fragment manager by the tag `unsaved_changes_fragment_tag`, cast it to `DialogFragment`, and wait for it with `waitFor`, since showing a dialog fragment is not synchronous. Going by the tag rather than by dialog text means I don't depend on the wording of the title, only on the button label I tap.

Preferred stores and push notifications follow the same steps. I make an edit, go back, tap the leave button, and expect the screen to finish. That belongs in one helper. It idles the main looper first so the edit has settled before the back press, presses back through `onBackPressedDispatcher`, which is the path the activity's back handling probably hooks, taps the given button, and then waits on `isFinishing`. Because `waitFor` seems to treat null as "not yet", I map false to null with `takeIf`. The caller passes the button's string resource, since each screen has its own labels.

For preferred stores, I find the visible row whose texts include "York" and click its `remove_store` view. The earlier wait already confirmed York is listed, so the row should be among the recycler's children. For push notifications, I reuse the screen reopened after the restart, which means keeping it in a local instead of passing it straight to `switches`. There I click the compound button labelled with the news and advice string.

Lifelines is different in two ways. The change is choosing only another store, so the journey also pins down that a store on its own counts as unsaved. The back route is the toolbar's navigation arrow, not the system back, which I reach as the first `ImageButton` inside the first `Toolbar`. Here I tap the button that keeps the member on the screen and assert the activity is not finishing. Then the existing steps go on to pick the charity and save, which proves that staying keeps the edit usable.

Together, the tests should pin down four things. The prompt appears on back for each screen. The leave choice finishes the screen. The stay choice on lifelines leaves it open, and a save still works afterwards. Both the system back and the toolbar arrow go through the prompt.